The base RecyclerView adapter takes an optional click lambda in its constructor but never uses it. Subclasses or callers that pass a listener see nothing happen when a row is tapped. Tapping an item should call that lambda with the tapped item.

Right now `BaseRecyclerViewAdpater` declares `listener: ((T) -> Unit)?` as a plain constructor parameter. It is not a property, so nothing can reach it after construction. The item click handler only calls `mItemClickListener?.onItemClick(dataList.get(position), position)`. Anyone who passes the lambda, which is probably the more idiomatic Kotlin way, gets silence. I'll make it a `private val` and invoke it in the same click callback, right after the interface listener, with `dataList.get(position)`.

I'm keeping the `mItemClickListener` path rather than replacing it, because other code probably still sets it. If both are set, both fire, the interface one first. That seems reasonable and does not change how the interface listener behaves. The lambda defaults to null, so existing subclasses that pass nothing behave as before. A test should check that a tap calls the lambda once with the item at that position, and that the interface listener still fires as before.